Opening a coupon detail screen, either a regular one or a used one, builds the analytics data and the products string, but no page-view tracking call is ever sent. The events, prop44/eVar44 and the eVar48/49 values are filled into a table and then dropped, so these screens are missing from the analytics reports. Both openCouponDetail and openUsedCouponDetail should send a tracking call with the "お気に入りクーポン詳細" page name in the "クーポン" channel, carrying the collected data. They should still return the same products string to callers.

Today both openCouponDetail and openUsedCouponDetail fill a Hashtable<String, String> with "events", "prop44" and "eVar44". They pass it to setupAndCreateEVar48Or49ForOpenCouponDetail, which may add the eVar48/49 entry and returns a fragment of the products string. Each method then returns ";c$metaId;;;event93=1|event94=1;" plus that fragment plus "eVar75=" and shopId. The table never leaves the method, so every value put into it goes nowhere. The project already has Common.trackOverridesCustom, which takes a page name, a channel and a data table. I'll use it rather than write a new sending path in this class.

From the types I'm about to use, trackOverridesCustom probably expects a Hashtable<String, Any>. So I widen data to Hashtable<String, Any> in both methods and in the parameter of the helper. I still need to check that nothing else calls the helper with a String-typed table. The order matters. The products string has to be built first, because building it runs the helper, and the helper is what adds eVar48/49 to the table. Only after that do I call trackOverridesCustom("お気に入りクーポン詳細", "クーポン", data), and then I return the saved string. That way the tracked data holds everything, and callers get back exactly the string they got before. The comment says a null metaPosition adds nothing to the table, since Hashtable rejects nulls. In that case the call goes out without the eVar, which is fine. Both methods use the same page name and channel. I'm not adding "products" to data here; callers probably use the return value for that, and that still needs a look.

A test should cover a few things. The products string must be unchanged, for example metaId "123", metaPosition "2", source "09" and shopId "S1" still gives ";c123;;;event93=1|event94=1;eVar49=2|eVar75=S1". Each method must make exactly one tracking call with the expected page name, channel and table contents, including the event95/96 choice in openCouponDetail. A null metaPosition must neither throw nor add an eVar entry.